The repository layer is inconsistent. Some implementations wrap results with a `handleResponse(...)` call and others use a `checkResponse()` extension. Upload methods are named after user documents and photos, even though they only upload images. We want one response-checking style everywhere, and method names that describe the operation generically, so that callers and interfaces read uniformly.

Today `UploadRepositoryImpl` exposes `uploadUserDocuments(list)` and `uploadUserPhoto(uri)`. Each builds multipart parts with `buildFilePart`, calls the upload service, awaits the result and passes it to `handleResponse` inside `safeApiCall`. `RegistrationRepositoryImpl` and `PromotionsRepositoryImpl` already call `.await().checkResponse()` directly, so we have two idioms for the same step. I'm switching this file to the extension form, `uploadService.uploadUserDocuments(fileParts).await().checkResponse()`, and importing `checkResponse` instead of `handleResponse`. I'm also renaming the overrides to `uploadImages` and `uploadImage` to match a generic `UploadApi` interface. The underlying service calls keep their names, `uploadUserDocuments` and `uploadUserImage`.

The single-image method still returns `Result<List<String>>`, and that is worth documenting on the interface. An empty list still produces a request with no file parts, and that behaviour stays. The same conversion and renaming has to happen in the Auth, Notification, User, Token and Misc repositories, and the same renaming in the Registration and Promotions repositories, plus every caller of the old names. Those callers probably live in view models, and they still need a look. Tests should confirm that a successful response still maps to the same `Result` values as before, and that a failed response is still reported through `safeApiCall`.